The backup write leaks its file handle if serializing the personalizations throws partway through. The gzip and file streams are then never closed, and the truncated backup file stays open. The streams should be closed on every path, including failure, not only when the write succeeds.

The backup currently opens a FileOutputStream on the target file, wraps it in a GZIPOutputStream, writes sourceProto into it, and then calls zipOut.close(). That close writes the gzip trailer and also closes fileOut. If writeTo throws, or the GZIPOutputStream constructor throws after the file is already open, neither close runs. The descriptor stays open until finalization, and the half-written, already-truncated file is never flushed. I want both streams released on every path.

I'll nest Kotlin `use` blocks: an outer one on FileOutputStream and an inner one on the gzip stream. Relying only on closing the outer stream would skip the gzip trailer on success. Relying only on the inner stream would leak fileOut if the GZIPOutputStream constructor fails, because that constructor writes a header. The double close of fileOut on success is harmless. The comments should say that `use` now does the close that makes the file valid gzip. A test could check that, after a successful backup, the file still gunzips and parses as one PersonalizationsWithVersions. A second test could make writeTo fail and assert the underlying stream gets closed.